PaginationState is misnamed. Every request task, callback, ApiClient.fetch and the error reporter use it only to carry a request's URL and HTTP status, not paging state. That misleads anyone reading callbacks like onError or onResult. Rename the type to describe what it actually holds.

Today LogEntry, AppRequestTask, IpServiceCallTask and the other tasks each keep a public field initialised to a new PaginationState. ApiClient.fetch is documented as recording the URL in url and the HTTP status in statusCode on that object. ErrorReporter.reportError reads only state.url from it. Nothing in these uses looks like paging, so the name is the only problem. I'm renaming the class in app.model.match to RequestInfo rather than adding a second class or a subclass. A plain rename keeps a single type flowing through the callbacks, and the field in IpServiceCallTask is already called requestInfo, so the new name matches. The class comment about a fresh state holding -1 and a non-null empty url stays as it is.

The rename has to reach every import, field, callback interface and its implementations: ListCallback, ResultCallback, LiveScoreCallback, MainActivity.onError and SplashActivity.onResult. It also has to reach the tests that construct the type directly. Any remaining references in files I haven't touched yet still need a look. Behaviour should not change, so the existing MainActivity, Splash and crash-report tests should pass after being updated to construct RequestInfo.